Stepping backward along a colour's route fails once a piece is in the home lane. On the routes walked by nextLaneIndex, nextRunIndex and nextFinalIndex, the first home-lane cell does not step back to the track cell where the route turns in, and the home cell does not step back to the cell just before it. Backward stepping should mirror forward stepping along the whole route, home lane included. The matching backward-step code elsewhere in the project has the same gap.

prevIndex, prevRunIndex and prevFinalIndex each give their entry cell (14, 27 and 40) -10, wrap 1 back to 58 and send 58 to 51. A shared case group catches a set of cells, namely 57, 64, 70, 76, 77, 78 and so on, instead of letting them fall to the default index - 1. Each route's own home (64, 70 and 76) sits in its own function's group, so it never steps back to 63, 69 or 75. Nothing special is done for the first home-lane cell (59, 65 and 71), so the default sends it to 58, 64 or 70, which are not on that route. The turn-in cells are 12, 25 and 38.

The fix per function is small. I take the route's own home out of the shared group so that it falls through to index - 1, and I add an explicit case that sends the first lane cell to its turn-in cell. The other homes stay in the group because they are not on that route. 57 stays grouped in prevIndex; the comment contrasts it only with the route of nextTrackIndex. I will update the doc comments to match. The three mirrored functions in the other Board file, previousBeforeBlueEntry, previousBeforeYellowEntry and previousBeforeGreenEntry, need the same edits.

Tests should check these results: prevIndex 59 gives 12 and 64 gives 63. prevRunIndex 65 gives 25 and 70 gives 69. prevFinalIndex 71 gives 38 and 76 gives 75. They should also confirm that the existing results stay the same: each entry cell still gives -10, 1 still gives 58, and 58 still gives 51.